The oil out-record list in OilRecordOutFragment misbehaves in three ways. After the system recreates the fragment, it always shows tab 1, even when tab 2 was open. If a response comes back with no items, the refresh or load-more spinner never stops. If a load-more request fails, the page counter stays one ahead, so the next attempt skips a page. The list should keep the chosen tab across recreation, always stop the spinner, and retry the same page after a failed load-more.

Right now getInstance stores tab only in a field and attaches an empty Bundle as arguments. When the system recreates the fragment, it uses the no-arg path, so the field falls back to its default of 1. initView then reads that field to decide whether to show ll_tip and tv_tell for tab 2. I'll put tab into the arguments under the key "tab" and read it back at the top of initView's own logic, before the tab == 2 check. If no arguments are present, or the key is missing, it falls back to the current field value, so the normal getInstance path still works.

In resultData, a null DataBean or null items list makes it return early. That skips both setData and loadMoreRefreshFinish, which is why the spinner keeps spinning. I won't add a second finish call inside that early return. Instead I'll let the flow continue: a refresh still clears listData, items are only appended when present, and setData and loadMoreRefreshFinish always run. As a result, an empty refresh now shows an empty list instead of stale rows, which is probably what the user expects.

onLoadMore increments page before calling getData. In error, I'll decrement it only when isLoadMore is true and page > 1, so a failed refresh or the first page is never pushed below 1. The comments that describe the old behaviour need updating too.

Tests should check three things. First, a recreated fragment built from the arguments with tab 2 shows the tip views. Second, an empty or null-items response ends the refresh. Third, a failed load-more followed by another load-more requests the same page number.